The news pager passes the position and the serialized news to each news page under bare string literals. Nothing ties those strings to the keys the receiving fragment reads, so a typo on either side quietly yields missing data. The file also has small clutter: a throwaway local in onCreateView and a stray double semicolon. Clean this up without changing behaviour.

When the pager builds a NewsFragment, it puts the position and the Gson-serialized News into a Bundle under "position" and "news_info". NewsFragment presumably reads its arguments back with matching literals. If one side drifts, getInt probably just returns 0 and getString returns null, with no error at compile time. I want the keys defined once, as constants on NewsFragment (the consumer, which owns its argument contract), and referenced from here. That fits the same pattern going in elsewhere: the gallery pager key, the race session key, and the page-selected key on IndicatorFragmentPager.

The constants have to carry exactly the old string values. That keeps anything that still reads the literals, or any saved state, working. I still need to check that NewsFragment's own reading code switches to the constants. In the same pass I'm returning the inflated view directly in onCreateView and removing the double semicolon in the currentItem fallback. Neither touches behaviour. A useful test builds a page through the pager and checks that NewsFragment gets the expected position and deserializes the same News.